Several event codecs name the object they decode after an unrelated packet type. In MessageReadCompletedEventCodec the decoded MessageReadCompletedEvent is held in a variable called nicknamePacket, and sibling codecs have the same mismatch. This misleads readers and makes the codecs hard to review. Each local variable should be named for the event class it builds. Decoding behaviour must stay exactly as it is.

Right now decode in MessageReadCompletedEventCodec creates a MessageReadCompletedEvent, calls readHeader, and checks getType against LSMPClientConst.TYPE_ERROR. On that error type it calls readStringPair. Otherwise it skips one null-terminated string and reads nickname, avatar and message id in that fixed order. All of this goes through a local called nicknamePacket. The name is unclear here, and the same pattern shows up across the codecs, such as reasonPacket in ChatRemovedEventCodec and timeRangePacket in ChatInviteRejectedEventCodec. I'm renaming each local to the lower-camel form of its event class, messageReadCompletedEvent in this case, because that is the convention the code already points to.

This is a pure rename. The order of the reads is the wire format, so I must not reorder, add or drop any read, and the skipped leading string stays. The setters, the field assignments such as prefix and port in the sibling codecs, and the return value stay as they are. The comment there still says "nickname, avatar and status" while the third read sets the message id. It describes the read order, and I'm leaving its wording alone in a rename. Existing decode tests should pass unchanged. If a test is missing, it should pin the decoded nickname, avatar and message id for a normal buffer and the string pair for the error type.